The cellular network type lookup in the device info class switches on bare numbers from 1 to 15. A reader has to know the platform's numbering by heart to tell which radio technology each branch handles, and a typo in one of those numbers would go unnoticed. The switch should name the platform's own network type constants, so each branch is plainly tied to the technology it reports. Behaviour must not change: every code still maps to the same reported value, and any code outside the handled set still reports unknown (0).

Right now the method reads the current network type from getTelephonyManager().getNetworkType() and switches on it. Each case from 1 through 15 sets type to the cellnetwork_type_* value of matching meaning, such as gprs, edge, umts, lte and hspap, and anything else falls through to default. The comment above the switch says codes 1 to 15 map to constants of the same numeric value and other codes report unknown (0). The logic is correct. The trouble is only that the literals are opaque: nothing in the code shows that 13 means LTE except the assignment under it.

I'll swap each literal for the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP. They are compile-time int constants, so they work as case labels and produce the same switch. I also considered keeping the numbers and adding a comment on each case, but a comment can drift away from the value. A named constant checks itself against the platform. Only the case labels change. The assignments, the break statements and the default stay as they are, and I'll reword the header comment so it no longer quotes the numeric range.

One edge case matters. HSPAP and EHRPD were added to the platform later than the older types, so the project's compile SDK level probably needs a look to make sure every constant resolves. Because the values are inlined at compile time, older devices are not affected at run time. A test should feed each of the fifteen codes and confirm that each returns the same cellnetwork_type_* value as before, and that an unlisted code such as 0 or 16 still returns unknown.